The sharing screen and several other screens in app.core look up their layouts, views, drawables, strings, arrays and menus through a separate AppResources holder instead of the resource class the common library generates. When the resources change, these lookups can fall out of step with the real resources, and the wrong view, image or message may appear, or a lookup may fail. I want these screens to use the library's generated resource identifiers directly, so every reference matches the actual resources and the sharing screen, popups and playlist list keep working as they do now.

Right now SharingFragment reaches every resource through nested holders on AppResources: LayoutIds for the inflated layout, ViewIds for every findViewById and for telling apart the five emotion buttons in the click listener, DrawableIds for the plain and "_multi" feeling icons, and StringIds for the toasts and the remaining-characters text. The same pattern runs through PopupBuilder$5, ExternalPlaylistFragment, SharingDetailsPanel and ShareTargetClickListener. Every one of these values stands in for something the build already generates in com.dradatro.android.common.R. Keeping a second copy of these identifiers means two sources of truth that can drift apart, and the layer adds nothing I can see at these call sites.

The fix is to import com.dradatro.android.common.R in each of these classes and point every reference at R.layout, R.id, R.drawable, R.string, R.array or R.menu with the same resource name. I am not changing names, so fragment_sharing_emotion_awesome stays fragment_sharing_emotion_awesome and ic_feeling_3_multi stays ic_feeling_3_multi. The mapping is one to one, and behaviour should stay the same as long as the R entries exist under those names. I will check that each one does.

One detail matters. In a library module the R fields are probably not compile-time constants, so they could not be used as case labels in a switch. The emotion click listener already compares v.getId() with an if/else chain, so it keeps working with R.id values without restructuring. I keep that chain and its mapping unchanged: awesome gives borderWidth 1, good 5, soso 2, sluggish 3, injured 4. updateEmotionImages keeps showing the "_multi" icon only for the selected emotion. I also have to watch for a clash with android.R. ExternalPlaylistFragment already writes android.R.id.list in full, so importing the library R there is fine, but SharingFragment and the other classes still need a look for any bare R that meant the framework class.

The rest of the logic stays as it is. The Toast calls keep their literal durations of 1 and 0. getString(R.string.n_characters_remaining, ...) keeps its format argument. setText(R.string.user_message_too_long) still resolves to the int overload. The character counter keeps its limits of 10000 for the general case and 117 when Twitter is switched on and limitTwitterLength is set, and it still warns only when 10 or fewer characters remain. The same care goes into SharingDetailsPanel's replace(R.id.fragment_session_detail_sharing, ...) and PopupBuilder$5's setupButton calls, where the ids must be the ones the inflated layout really contains.

Other classes that use AppResources need the same treatment; more files than these probably depend on it. Once nothing refers to AppResources, it may be possible to remove it. I still need to check for remaining users, including reflection or other modules, before deleting it.

For tests, I want to pin down that inflating fragment_sharing and looking up each view returns non-null views of the expected types. Clicking each emotion view should set the matching borderWidth and swap in the right "_multi" drawable. The remaining-characters text should show the zero-remaining message at exactly the limit, the too-long message above it, and the count within 10 of it. The popup alert should hide its image when imageResId is 0. The external playlist list should show its empty-state string.